The "com.zalrivio.cj.intents.refreshList" broadcast action, and also "moveToMyCJ", is typed out as a raw string literal wherever it is sent or listened for. One typo in any copy would quietly break list refreshes. All senders and receivers should share a single definition so they cannot drift apart.

In StaffActivity, the coupon-use path marks the coupon as used through couponManager.markCoupon. It then builds an Intent from the literal "com.zalrivio.cj.intents.refreshList" and sends it, so open promotion grids reload before BarcodeActivity starts. The same literal is duplicated in the coupon and favorite managers, several cell and list items, ProductDetailFragment, and in the IntentFilter registrations of CampaignActivity, PointUsageActivity and ProductActivity. Nothing ties a sender to its receivers except matching text.

I'm moving the action strings into CJConstants as BROADCAST_REFRESH_LIST and BROADCAST_MOVE_TO_MY_CJ, and every site refers to those. Here that means one import and a swapped argument. The string value stays the same, so runtime behaviour doesn't change. The files that were left out still need a check for stray literals. A useful test asserts the constant equals the old string and that a registered receiver fires when StaffActivity sends it.